The box-number dialog still goes through the old AppData facade, both to start the profile lookup and to read the result. The rest of the app has moved to DataCache. The dialog should use DataCache too, so every screen shares one data layer and one fetcher.

Today BoxNrDialogFragment calls AppData.getFetcher().fetchProfileByBoxNr with the typed box number. When the result comes back, it turns off the progress bar and looks the profile up with AppData.getModel().getProfileByKey(boxNr). The surrounding screens are being moved to DataCache in the same sweep: SearchResultFragment, SearchFragment2, SettingsCategoryFragment, MySexChangeCallback and PremiumPurchaseListener all now use DataCache, with DataCache.getInstance() for the model and DataCache.getFetcher() for requests. This dialog has to follow, or it stays on the old facade.

On the fetcher, the lookup call becomes loadMessageById with the same text from boxNrEditText. That name is unclear for a profile lookup, so I need to confirm it really fetches the profile and fires the ticket this dialog waits for. The read becomes DataCache.getInstance().getProfileByKey(boxNr). The found/not-found branches stay as they are. A test should pin that a known box number opens the profile, and that an unknown one shows the error and brings the positive button back.